The scripting code depends on a bundled, nonstandard `valmerex.script` API and an internal `RhinoScriptEngine` class. It should run on the standard `javax.script` API with the standalone Mozilla Rhino engine, so condition scripts keep working on current Java runtimes without that private dependency.

`BaseScriptsContext` builds its engine by calling the constructor of `valmerex.sun.script.javascript.RhinoScriptEngine` directly. It imports `CompiledScript`, `ScriptContext`, `ScriptException` and `SimpleBindings` from `valmerex.script`. It binds `bindings` with the literal scope value 100 and then puts itself in as "ConditionContext". I want to move to `javax.script` and Mozilla's `org.mozilla.javascript.engine` package. I obtain the engine from `RhinoScriptEngineFactory.getScriptEngine()` and cast it to `RhinoScriptEngine`, so the field type can stay as it is. I use the factory rather than calling the Mozilla constructor because the factory is the JSR-223 way to create an engine. I pass `ScriptContext.ENGINE_SCOPE` in place of the bare 100, which reads better and is the standard engine-scope value.

The same import swap is needed wherever `CompiledScript` or `ScriptException` are used, such as in the script dispatch and UI classes. The build also needs the rhino-engine dependency. I still need to check whether anything relied on other behaviour of the old engine. A test should create a context with a small library script, compile and evaluate a condition that calls back through "ConditionContext", and confirm that a bad script raises `javax.script.ScriptException`.